The alert dialogs shown when a product photo fails to send or process are built with calls whose names are unclear: single letters like `i`, `l`, `h`, `o`, `j` and `a` on `AlertDialog.Builder`. Nobody can tell from reading them what message or buttons a user sees, and they probably do not resolve against the normal builder API, so the screen is hard to maintain and may not build. The photo screen's error dialogs, and the retry/cancel dialog for an unusable image, should read as the ordinary message-and-button calls. What users see and the button behaviour must stay the same.

In the photo screen there are three places that build an `AlertDialog` on the UI thread. Two show a plain error string with a single cancel-labelled button and a null listener. The third shows the `ocr_alert_image_fail` message with a retry button and a cancel button that finishes the current activity. It creates the dialog and calls `show()` inside a try, because `show()` can throw `BadTokenException` once the window is gone.

Each builder call uses an unclear one-letter method name. I can't map these by letter, because the letters are not consistent across the codebase. Here the cancel-only button is `l`, but in the settings screens `g` plays the same role. So I decide each call from its arguments and role. `i` takes a `String` message and `h` takes a resource-id message, and both become `setMessage`. `l`, with the cancel label and null listener, becomes `setNeutralButton`. `o` carries the retry label, so it becomes `setPositiveButton`. `j` carries cancel with the finishing listener, so it becomes `setNegativeButton`. `a()` returns the `AlertDialog`, so it becomes `create()`. The listeners, the string resources and the guarded `show()` stay untouched, so behaviour should not change.

The same dialog patterns appear in the decode, sign-up, social-login, personalization and settings screens, and they need the same treatment so the naming is uniform. That wider cleanup also touches non-dialog calls in other files, such as ActionBar and Rx scheduling. A test should check three things: each error path shows the given message with one neutral cancel button that simply dismisses; on the image-failure dialog, retry is the positive button and cancel is the negative one that finishes the activity; and showing the dialog after the activity is gone is still caught rather than crashing.